Some layouts' synthetic view accessors all sit in one package: the Activity, Fragment and View receiver variants are together. Code that follows the usual synthetics convention, importing the layout package for activities and fragments and its `.view` subpackage for inflated views or holders, cannot resolve the View accessors. Code that star-imports several layout packages can also hit ambiguous names such as `tvOk`, which more than one layout defines. The View-receiver accessors for these layouts should be importable from the `.view` package, so existing call sites compile unchanged and layouts stop clashing.

Right now this file declares three extension properties for each id in the mac release layout: one on Activity that calls findViewById directly, one on Fragment that goes through requireView(), and one on View that calls findViewById on the receiver. That covers lvTitle, lvMacType, lvArea, lvPayWay, lvContacts, lvPhone, llSendCode, edAuthCode, tvGetCode, lvDetails, rlSwitchImage, switchHaveImage, viewUploadLine, rvSelectImage and tvOk. All three flavours share one package, so any file that imports this layout's accessors gets all three receivers at once.

That is the root of the trouble. Synthetic call sites usually import the bare layout package in activities and fragments, and the `.view` subpackage where they work on an inflated View, such as a dialog root or a holder's itemView. With the View variants only in the bare package, the `.view` import points at nothing and those call sites fail to resolve. Mixing receivers in one package also makes star imports riskier. tvOk is defined here and also as a View extension for the recharge dialog layout in usercenter, so a file that pulls in both probably sees two candidates for `someView.tvOk` where it expects one.

I keep the Activity and Fragment accessors where they are and move each View accessor into a dedicated `.view` package for the same layout, named after this layout. The other option the code suggests is to delete the View variants and have callers write findViewById by hand. That touches every call site, which is the churn these accessors exist to avoid. Renaming the properties per receiver would also break callers. Splitting by package keeps every property name and type, and only the import decides which receiver family is visible. I am doing the same split for work_actvity_search_key_info, activity_watermark_select_address, the recharge dialog and the work point fragment, so the convention holds across modules.

I keep each file's existing style. This layout's accessors use plain findViewById with no `!!`, and the Fragment variants use requireView(). The search-key layout uses `!!` and `view!!`. I leave that difference alone, so moved properties behave exactly as before and null handling does not change as a side effect. For the search-key file the `android.view.View` import becomes unused and goes. Here it must stay, because viewUploadLine is still typed as View in the Activity and Fragment accessors.

The risky part is call sites. Any code that today uses a View-receiver accessor for this layout and imports only the bare package will stop compiling until it also imports the `.view` package. I still need to search for those uses, probably adapters, dialogs or custom views in the machine module, and fix their imports. Code inside an Activity or Fragment that calls these names without a receiver should keep resolving to the Activity or Fragment variant, because that package is unchanged. I need to watch for files that import both packages, where an implicit receiver could make resolution less obvious.

The main check is that the project compiles. Beyond that, a small test or sample should pin down two things. First, `inflatedView.tvOk` resolves and returns the right TextView when only the `.view` package is imported. Second, an Activity still reaches `tvOk` through the bare package. A case that imports this layout's `.view` package next to the recharge dialog's should show whether the duplicated tvOk name needs an explicit import alias at those sites.